TrackStateHandler still depends on the androidx Compose Animatable type, the kotlin Unit and Function0 types, and app.render.HapticStyle. Other classes in app.ui are moving off these dependencies and onto the project's own animation, core, functions and theme types. This handler needs the same move so the module does not mix both sets of types and stays consistent with its neighbours. Its behaviour must not change: the lane visibility test, the mix dispatch, the haptic-then-select-then-solo order, and the light haptic.

Today TrackStateHandler is a Function0 with three Object fields whose meaning depends on kind. In kind 0 the constructor takes an Animatable as context. invoke casts it back to Animatable, reads value() as a Number, and adds the lane's stored amplitude to get the current top. The default branch fires TrackMenuUtils.performHaptic with HapticStyle.LIGHT before it selects the stem and toggles solo. Unit and Function0 come from the kotlin packages. The surrounding classes are being repointed: LaneCallbacks now uses core.Unit, functions.Function1 and theme.HapticStrength, and LyricsToggleAction uses animation.ActionSpec in place of Animatable. This file has to follow so the types line up across callers.

The change is a type swap. The imports become animation.ActionSpec, core.Unit, functions.Function0 and theme.HapticStrength. The kind-0 constructor parameter and the matching cast in invoke must both change to ActionSpec. If I change only one, the field still holds an ActionSpec but the cast in invoke fails at runtime, because context is typed Object and the compiler cannot catch it. I assume ActionSpec exposes value() returning a Number the same way Animatable did, and I still need to confirm that. HapticStrength.LIGHT takes the place of HapticStyle.LIGHT. I still need to check that TrackMenuUtils.performHaptic accepts theme.HapticStrength, since other files pick different haptic enums. LyricsToggleAction uses dsp.VibrationStyle with vibrateStyle, and another file uses app.design.HapticStrength.

Callers that build the kind-0 handler with an Animatable have to pass an ActionSpec now, so those call sites need a look. A test should build a kind-0 handler with a known ActionSpec value and amplitude and check the visibility result on both sides of the bounds. It should also check that the default kind still fires a light haptic before the stem-selection and solo steps.